DrawableSelectorUtilTest leaves the static skin switches on ChangeSkinResource in whatever state its tests put them. Tests that run after it can then start with skinning switched on and behave differently depending on run order. Each test should begin from the host's default, with both switches off.

ChangeSkinResource keeps ischangeskin and isUseNewSkin as static fields. They live for the whole Robolectric test process and survive between test classes. The selector tests in this class use plug-in assets, which probably means turning skinning on. Nothing resets the flags afterwards, so the next test inherits them. That makes results depend on test order, and a failure shows up far from the test that caused it. The same leak exists in ChangeSkinResourceTest and DialogsTest, so I am giving all three the same cleanup.

I am adding an @After method that sets both flags back to false, which is the host's own setting. A @Before that sets them would cover only this class and would still leave dirty state for later classes. Cleaning up in @After keeps each class responsible for the state it changes. The method also runs when a test fails, so a failure cannot leak state either. For a check, other skin-sensitive tests should pass no matter whether they run before or after this class.